Two content screens misbehave. A video detail screen shows its own video, but the list below it stays empty. It should show related videos, which are the other videos of the same column, under a "相关视频" heading. A special (topic) screen cannot be opened normally under the test runner. Its collapsing header keeps re-laying itself out and never settles, so the special test works around this with a half-started activity and only checks that the text is present. We want both screens to behave as users see them, and we want tests that prove it.

Today the video detail screen loads the video and calls initVodModel(videoContent) in its success callback, but nothing asks for related videos afterwards. The rv_list under the player therefore never fills. The fix is to start loadVideoRelated() right after initVodModel in that same callback, so related content arrives once the main item is known. In the test, I scroll the recycler to its last item until "江边晨跑" appears, because the list fills asynchronously. Then I scroll back to position 2 and check the "相关视频" heading.

The special test builds SpecialTemplateActivity through Robolectric with only create() and start(). The comment explains why: the collapsing header never settles. In SpecialStyleFragment the AppBarLayout offset listener recomputes collapsed against 144 minus the image parent height on every callback, and it resets the toolbar icons each time. Those icon changes lay the toolbar out again, which fires the listener again. Rather than special-casing the test, I keep the last state in a nullable Boolean mCollapsed and apply styling only when the expanded/collapsed state actually changes. Null means nothing has been applied yet, so the first callback always goes through. Comparing the Boolean to the boolean unboxes it, which is fine once the null check has passed.

With that in place, the special test can use the normal screen() path and drop the SpecialTemplateActivity import. It should check the section names "要闻" and "图集" inside x_flow_layout, not anywhere on the page. It should also click an item: starting from the "新区道路通车" text, walk up to the first clickable parent, click it, and assert that next() is NewsDetailTemplateActivity. That proves the items open, not just that they render. The test names change to reflect what they now cover.